Parameter null checks across the codebase, including the PersistentVectorIterator constructor's checks on root and tail, go through an opaque helper, S41.h. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so intent is obvious and behaviour matches what the runtime normally does.

The PersistentVectorIterator constructor calls S41.h on root and tail with the parameter names as strings. Then it stores tail and builds the DI2 iterator from root, the index capped at the tail offset, the tail offset, and the height. From the call shape, S41.h is probably a null-parameter assertion. Its name says nothing, so anyone reading the constructor has to look it up to be sure. The fix is to call Intrinsics.checkNotNullParameter directly, with the same argument names, and add the kotlin.jvm.internal.Intrinsics import. Writing local null checks by hand would also be unreadable to a Kotlin reader and could change the exception type or message.

The same swap is needed everywhere S41.h is used. That includes mappers, presenters, data sources, and even unusual names such as "$this$query" and "<set-?>", which must be kept exactly. Whether S41.h throws the same exception and message as Intrinsics still needs a look. A test should build the iterator with a null root or tail and assert the failure names that parameter.